In the cash-to-Alipay screen, the fields holding the account and name text views are called `alipay` and `name`. In `getDataAlipayInfo` a local string `alipay` shadows the field, so the code has to write `this.alipay`. That is easy to misread and easy to break. The view fields should get clearer names with no change in behaviour.

Today `onCreateV` binds `R.id.tv_alipay` and `R.id.tv_name` to fields named `alipay` and `name`. `getDataAlipayInfo` then reads a local string also called `alipay` from the JSON and sets it through `this.alipay.setText(alipay)`. Only the `this.` qualifier separates the view from the string. If someone later drops the qualifier, the line stops compiling, because a String has no `setText`. The clash also makes the method harder to follow. I am renaming the fields to `tvAlipay` and `tvName`, which matches the `tv_` prefix of their ids, and leaving the local variables `alipay` and `alipayName` as they are, since they correctly describe the data.

Behaviour should stay the same. The account is still set before the name is URL-decoded, and a decode failure is still only logged. Every use of the two fields in this class has to be renamed. Since the change is only a rename, a successful compile is the main check. A quick manual run should confirm both text views still fill from a payload containing `alipay` and `alipay_name`.